ProductSocialSummary and its nested Comments and Reviews classes do their null-safe field equality through a Checks helper. Sibling model classes are moving to Kotlin's runtime Intrinsics for the same checks. This file should do the same, so the model package uses one equality helper throughout and equals behaves the same way across all these value classes.

Today ProductSocialSummary.equals compares seller, comments and reviews with Checks.areEqual. Comments.equals compares total and summary the same way. Reviews.equals compares total, rating and summary with it. The other model classes that change alongside this one, such as ProductRatingSummary, ProductDetail, CartCount and OrderDetail, are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on Checks would keep a second helper in use for the same null-safe comparison, so I'm changing it to match rather than keeping or wrapping Checks.

The change is mechanical. I add an import for kotlin.jvm.internal.Intrinsics and replace every Checks.areEqual call in the three equals methods. Intrinsics.areEqual is null-safe and then defers to equals, so any difference from Checks.areEqual should matter only if Checks behaved differently, which is worth a quick look. hashCode and toString probably stay as they are, but I'll confirm nothing else here refers to Checks. A test should pin equality for null and non-null fields on all three classes, and that equal instances still have equal hash codes.